The post service picks its endpoints by passing bare keys such as "post.1" or "post.13" to the URL lookup. Nothing in those keys says which operation they belong to. A reader has to cross-reference numbers to learn that "post.17" fetches share users. A typo in a number quietly sends a request to the wrong endpoint. I want every post-service call to name its endpoint by operation, the way the circle, remind, search and user services are being changed. The URL each method resolves today must not change.

Every method in PostServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key, from "post.1" to "post.18". Some keys are shared. Both addPost overloads use "post.1". Both addPostWithPic variants use "post.13", and each falls back to its addPost sibling when there is no picture. The audio variant uses "post.18" and falls back to addPostWithPic when audio is null. The numbering does not follow the order of the methods in the class: sharePost is "post.15", unsharePost is "post.16" and getPostShareUsers is "post.17". That mismatch is why the literals are hard to check by eye.

The real problem is that the key carries no meaning. Nothing at the call site ties "post.8" to getPostDetail, so a wrong digit still compiles. It would only show up as a confusing server response. Named references in APIUrls fix this. Each call site then reads as the operation it performs, such as POST_SERVICE_getPostDetail or POST_SERVICE_removeComment. A misspelled name becomes a compile error instead of a wrong URL. The same scheme is going into the circle, remind, search and user services and into DefaultHttpServiceClientTest, so the post service should follow the same SERVICE_operation naming.

I am keeping getURL's String parameter and adding constants, not switching to an enum or a typed endpoint object. Everything that calls getURL, including code I am not touching here, keeps compiling unchanged. The constants are drop-in replacements for the literals. An enum would be stricter, but it would force every caller and the lookup itself to change at once, and that is more than this cleanup needs. The constant names follow the operations, not the method names, when the two differ. "post.17" becomes POST_SERVICE_getShareUsers even though the method is getPostShareUsers. That keeps the naming consistent with the rest of APIUrls.

The main risk is mapping a name to the wrong key. Each constant must hold the exact string the method used before. For example, POST_SERVICE_addPostWithPicAndAudio must be "post.18" and POST_SERVICE_unsharePost must be "post.16". Both addPost overloads must point at the same constant, and so must both addPostWithPic variants, or the two overloads would drift apart. The fallback paths (no pic, no audio) need no change of their own, because they call the other methods, and those methods resolve their own constants. What getURL does with an unknown key still needs a look. If it returns null or a default instead of failing, a mistyped value in a constant would pass silently. That makes the check below more important.

Beyond this class, APIUrls has to gain all eighteen POST_SERVICE_ names for "post.1" through "post.18". I also need to confirm that the backing URL table still uses those same keys. Other services get the same treatment in parallel. No request parameters change: content, scope, circleId, postId, publisherId, offset, size, cursor, time, location and extra are still passed to buildParam exactly as before. The existing comments about how values are encoded stay accurate.

A test should pin down that each POST_SERVICE_ constant resolves through getURL to the same URL as its old literal key. Ideally it checks the whole table, so a swapped pair like 15 and 16 fails loudly. A second check per method should confirm that the client is built with the expected URL. For the overloaded addPost and addPostWithPic, both variants should be shown to hit the same endpoint.